The binding base classes, including AddMapBinding, extend a project-local BindingHelper, imported from base in some files and from binding in others, instead of the standard AndroidX data binding base. Each of them should extend androidx.databinding.ViewDataBinding, so the bindings work with the standard library.

Today AddMapBinding extends base.BindingHelper and calls super(1, root, bindingComponent). The 1 is the local field count reserved for the observed viewModel, and the comment says BaseBinding calls it localFieldCount. Other bindings import BindingHelper from binding rather than base, which is probably part of the inconsistency. I want every one of these abstract bindings to extend ViewDataBinding directly. The main trap is argument order: ViewDataBinding's constructor takes bindingComponent, root, then the count. BindingHelper took the count first. So I reorder the arguments and keep 1 here, and 0 in the bindings with no observable slots.

Keeping the helper as a thin adapter would avoid touching every subclass, but it leaves two base types around. The same swap has to happen in BaseBinding, RecyclerItemBinding, VideoPlayerBinding, the popup and FAQ bindings, and the others. After that, the BindingHelper classes themselves probably need a look to see if anything still uses them. A test should confirm that AddMapBinding still reserves exactly one observable slot and that the root view is passed through correctly.